The splash routing tests only check whether the call-end screen is shown. Nothing covers how the permission prompt behaves over repeated launches. When the remote setting is 1, the prompt should appear once and then route to the main screen. When it is 2, it should keep reappearing until a remotely set repeat count is exceeded. Without tests, a regression here would go unnoticed.

The existing tests in SplashRouteTest feed remote values through remoteValues, call routeFromSplash, and compare the full class name of the next activity. That works for a single launch. The permission prompt logic is stateful, though: the splash probably keeps a stored counter that grows each time the prompt is shown. So the real behaviour only shows up across several launches in a row. I'll add a small nextScreen helper that routes once and returns just the simple class name, so a sequence of launches reads cleanly. For the repeat cap I need the remote key the splash reads. I'll declare it as a hidden string through StringDecoder.decode, alongside the other two keys, rather than spelling it out.

The first test sets the show-permission value to 1. It expects PermissionActivity on the first launch and MainActivity on the second. The second test sets the value to 2 with a cap of 1. The count goes 0, then 1, then 2, and the prompt shows while the stored count is not above the cap. So I expect two prompts and then the main screen. That pins down the boundary as inclusive, which is easy to get off by one. Both tests call saveLanguage("en") first so language selection doesn't take over the route. I still need to check that the stored counter is reset between tests, probably alongside the @After clearing of remote values. Otherwise the order in which tests run could change the results.